On the practice-question screen, moving to the next question can leave the option list in a broken state. The new question's options are cleared and refilled while the server reply is still being read, so the list on screen can change before it has been told to redraw. It may then briefly show partial or mismatched options, or fail outright. The options, correct answers, user answers and selection state should switch to the new question all at once, when the list is refreshed. Separately, replies that come back unsuccessful are never released, and they should be.

Right now the success branch of the question request runs on the OkHttp worker thread. Before parsing, it clears `optionTexts`, `rightAnswers`, `userAnswers` and the adapter's `selectedKeys` and `checkedKeys`. It then sets `optionAdapter.contentType` and appends the parsed option strings to those same lists, all on that worker thread. Only afterwards does it post a runnable to the handler, which updates the views and probably notifies the adapter. Because `optionTexts` is the very list object the adapter holds, any layout pass on the main thread between the clear and the notify reads a list that has changed without the adapter being told. That is the inconsistency to remove.

My plan is to parse into local final lists named `optionTexts`, `rightAnswers` and `userAnswers`, and into a final local `contentType`. Inside the posted runnable I then copy them into the fields with clear plus addAll, set `optionAdapter.contentType`, and clear the two key sets there. The other obvious route, assigning a fresh list to the field, does not work here. The adapter keeps its own reference to the original `optionTexts` object, so the field has to be refilled in place. Wrapping the lists in locks would not help either, because the adapter only needs its data and its notify to change together on the main thread. The local names shadow the fields, so inside the runnable I have to qualify the fields with `DTActivity.this`. Any later unqualified use in the runnable will resolve to the locals, and since they hold identical contents after the copy, that is harmless.

Some edge cases need care. `contentType` is 1 when `optionA` is empty or the literal "null", and 0 otherwise. In the 0 case `optionA` goes first into the list, so the final local must be assigned on both paths. Clearing `selectedKeys` and `checkedKeys` now also moves into the runnable. That means the previous question's selections stay visible until the swap, which matches what the screen was told it was showing. I still need to look at whether anything else touches `rightAnswers` or `userAnswers` off the main thread.

There is also a separate issue. The several `else` branches that handle an unsuccessful response only send message 2 with `response.message()`, and they never close the body. That probably keeps the connection from being reused, so each of those branches should call `response.body().close()` first. The sibling exam-list screen builds its rows the same way on the worker thread, so it should get the same treatment there as well.

A test should pin down the timing itself. It starts with two questions and records the option texts shown. Then it taps next and lets the backend reply arrive without running the main looper. At that point the field must still equal what was shown. After settling, the number view should read "02" and the first option should be "本金和计息期数".